In the WebSocket test activity, tapping the button to send a score over the REST API does nothing useful. The input is checked, and a toast appears if a field is empty, but nothing is ever sent. Testers need this path to actually submit the score to the server, and the action should show up in the on-screen log.

Right now sendScoreViaRestApi reads gameId and the other fields. If any are missing it shows the "请填写完整的分数信息" toast and returns. Otherwise it just falls through and ends. Its doc comment even calls it input validation only, so the REST path never reaches the network. The activity already holds a scoreApiService, and it implements a score-related callback interface, so the sending pieces probably exist already. I'll pass the fields to scoreApiService.sendScore, with the server base URL from webSocketConfig.getHttpServerUrl() and `this` as the callback.

I'll reuse the config's HTTP URL instead of building the address from the WebSocket URL inside the activity. That keeps one source for server addresses. I'll log team, score and input through logMessage before sending, and fix the doc comment to match. I still need to check that sendScore's parameter order is (gameId, team, pid, score, input, url, callback). I also need to check that its callbacks come back on a thread where logging is allowed. A test should pin down two things: empty fields never call the service, and valid input calls it once with the configured URL.